The binding classes for the register fragment and several other screens do not compile. They import `BindingComponent` and `BindingComponents` from a package called `unnamed` and read `BindingComponents.defaultComponent`. Those types are not part of the data binding library. The binding classes should depend only on the standard androidx data binding API, so the module builds and the default component is fetched the supported way.

Today each static `inflate` and `bind` entry point in `FragmentRegisterBinding` does two things. It assigns `BindingComponents.defaultComponent` to a local of type `BindingComponent`, both taken from the `unnamed` package. It then delegates to the overload that takes a component, passing `null`. The local is never used. The only thing that ties these classes to `unnamed` is the import and the type reference, and that is enough to break the build wherever those types cannot be resolved.

The library already provides the same concept: `androidx.databinding.DataBindingComponent` as the type, and `DataBindingUtil.getDefaultComponent()` as the accessor. I will swap the imports and the three assignments to use these. Deleting the dead locals outright would also work. Keeping them, with the real type, stays closer to the usual shape of binding classes and leaves the `null` delegation as it is, so runtime behaviour should not change. The same pattern appears in the setting, shortcut-key, other-setting, template-detail, play-video and templates bindings, and probably more, so every file importing `unnamed` needs the same edit. Afterwards I should search for any remaining references. A compile of the module plus a smoke test that inflates the register fragment's layout would confirm the fix.